In RatingBar, the parsed rating is held in a local named `rate1`, which says nothing about what it is and reads like one of several numbered values. Give it a name that says it is the rating being displayed, without changing how stars are drawn.

RatingBar parses `rate.value` with `toDouble()` into `rate1`, then takes the floor for `filledStars`, subtracts the ceiling from `stars` for `unfilledStars`, and sets `halfStar` when the value has any fractional part. The numbered name hints at a second rating that doesn't exist, so I'm renaming it to `shownRating` and updating its three uses. The arithmetic and the comments about 3.5 and 4.0 stay as they are. The same tidy-up is probably happening elsewhere, such as the `query2` to `otherAppsQuery` rename in MigrationService.

I'm deliberately not fixing anything while I'm here. A non-numeric string still throws, and any fraction still draws a half icon. If `filledStars` or `unfilledStars` comes out negative or over `stars`, that stays as it is too. A test should pin down that a rating of 3.5 still gives three filled, one half and one outline star, and 4.0 gives four filled and one outline.